The collected-houses screen places its fragment container using a hardcoded integer resource ID. That breaks silently whenever resources are regenerated and the number shifts. The fragment should attach to the collect frame layout by its named resource ID, so it keeps working across rebuilds.

In isSpecialTop, CollectHouseActivity looks up an existing fragment with findFragmentById and adds a new CollectHouseFragment with transaction.add. Both calls use the literal 2131624150. That value is only right as long as the generated R class keeps assigning that number to the container. Once layouts or IDs are added or removed, the literal can point at some other view or at nothing. Then the lookup for an already-attached fragment fails and the add targets the wrong container. I'm replacing both uses with R.id.fl_collect and importing com.fenralia.ananzu.R. This is what the literal most likely stands for, and the name matches the FrameLayout import. The instanceof reuse path stays as it is.

I still need to check that the activity's layout really declares fl_collect as the FrameLayout, and whether other activities use the same raw-number pattern. A test should start the activity, confirm CollectHouseFragment sits in the fl_collect container, and confirm a second call reuses that fragment rather than adding a duplicate.